Building rate-us analytics params crashes when the device has no active network connection, because the connection lookup assumes one always exists. Submitting a rating while offline should still work, with "connection-type" reported as an empty string, the same as for a null context.

Right now getConnectionType takes ZalvaraUtils.getNetworkInfo(context) and calls getType() and getSubtype() on it directly. The helper is declared to return a non-null NetworkInfo. But it passes through ConnectivityManager.activeNetworkInfo, which is null when nothing is connected, so offline users probably hit an NPE when buildParams runs. The root cause is that helper's declared type, so I'm changing getNetworkInfo to return NetworkInfo?. That way every caller has to handle the no-connection case, rather than me just guarding this one call site.

In getConnectionType I'll return "" early on null. That matches what a null context already produces, and buildParams's KDoc should say so. Other callers of getNetworkInfo will need a look once the type becomes nullable. The test should set the shadow ConnectivityManager's active network to null and assert that "connection-type" is empty.